Java callers reach the image loader and player preferences singletons through differently spelled static fields, `ImageLoader.INSTANCE` and `PlayerPreferences.INSTANCE`/`Companion`. I want every caller on one consistent lower-case accessor, `instance` (and `companion`), so the codebase reads uniformly and callers in the player dialog and adapters keep compiling.

In PlayerDialog, both branches of the cover logic take the loader from `ImageLoader.INSTANCE`. The non-empty thumbnail branch calls `loadImage`. The other branch builds an `AudioCoverModel` from the song source. `ImageLoader` is a Kotlin `object`, and the aim is a lower-case `instance` name for Java callers. So I am giving it a `@JvmField val instance: ImageLoader = this`, which exposes it as a plain static field. Switching this dialog to `ImageLoader.instance` is then a one-word change per branch. Loading behaviour is untouched, since `instance` is the same object.

The same rename has to reach ThemeAdapter, SongListAdapter, NowPlayingAdapter and FairyNowPlayingAct. That activity also moves to `PlayerPreferences.companion`/`instance`, and Kotlin callers like ProviderMusicSource switch as well. PlayerPreferences still needs a look to confirm it exposes those names. Other uses of `INSTANCE` also need a project-wide search. A compile of every caller is the real check. A test could assert that `ImageLoader.instance` is the same object as the Kotlin `object`.